The hint page and world map now draw a single logo, the one at index 0, which the progress reset loads. Yet the test data generator still writes nine blank logo files, h0 through h8. It should write only h0, so the fixtures match the images the game actually reads.

Right now `BLB2Data` loops n from 0 to 8 and writes a blank 240x40 RGB PNG named "h" + n for each. In `Game`, the screen that called `loadLogoImage(8)` no longer does. `resetProgress` now loads logo image 0 instead of calling `loadLevel(0)`. The back-out and restart paths call `resetProgress` instead of `clearLevelData`. So logo index 0 is the only one the game still asks for, and h1 to h8 are dead fixtures.

I could leave all nine files in place, since they do no harm. But they would hide a regression where some path still requests another index: with only h0 present, such a load probably fails in tests instead of quietly succeeding. I keep h0 at 240x40, because `drawBackdrop` is positioned with 61440 (240 << 8) so the logo's right edge meets the screen edge. A test should drive restart, the menu back-out and the hint/map screen using only h0, and confirm nothing tries to read h1 through h8.